`carrierDescriptor` stops at contextual descriptors. For a contextual kind it looks up the registered serializer and then ignores it, returning the contextual placeholder instead of the real underlying descriptor. When a contextual serializer is registered, formats need its actual carrier descriptor, unwrapped through inline classes and nested contextuals as well. When none is registered, the current behaviour should stay.

Right now `carrierDescriptor` is a tailrec function. For `SerialKind.CONTEXTUAL` it gets the KClass through `getSerialKClass` and calls `module.getContextual(contextualClass, emptyList())`, but it throws the result away. So it falls through and probably returns the contextual descriptor itself. Inline descriptors are already unwrapped through element 0. Contextual ones never are, so anything that branches on the carrier kind sees CONTEXTUAL instead of, say, a primitive or a list.

The fix is to keep the looked-up serializer. If it is non-null, I return `contextualSerializer.descriptor.carrierDescriptor(module)`. That call is in tail position, so tailrec still holds. It also means a contextual that resolves to an inline class, or to another contextual, keeps unwrapping. If the lookup returns null, or the class cannot be found, the code falls through as before. A test should register a contextual serializer whose descriptor is inline over a primitive and check that the final primitive descriptor comes back. A second test should check that an unregistered contextual still returns itself.